The feed fragment's static accessors have single-letter names (a, b, c, d, e, and so on), and several of them share the name a with different parameter lists. The listener and callback classes and the community tests call them. Code like DynamicFragment.d(fragment) or DynamicFragment.a(fragment, 0L) says nothing about what it reads or changes, so reviewing or extending the feed logic is slow and error-prone. Each accessor should have a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Right now the fragment exposes about twenty static helpers that take the fragment as their first argument. Each one either reads a field, such as tipLayout, listView, dynamics, adapter, needRefresh, firstDynamicTime, recommendVisibility, tabChangeListener, tipText or scrollTopButton, or writes a field and returns the value, or forwards to an instance method like showNewCount or fetchDynamics. The names are bare letters, so the only way to know what a call does is to open the fragment and match it up. The existing comment above them only says the names are kept because the listener and callback classes use them. That is no reason to keep them, because I can rename those call sites together with the fragment.

The overloading of a is the worst part. There are a(fragment), a(fragment, boolean), a(fragment, long), a(fragment, int), and the six-argument a that fetches. Which one runs depends on the literal type. In the refresh listener, a(fragment, 0L) sets firstDynamicTime, but a plain 0 would quietly bind to the int overload and show a new-count tip instead. Giving each helper its own name removes that trap. I'm choosing names that mirror the fields: getX and setX for plain access, isRefreshing and isNeedRefresh for the booleans. Where a helper forwards, it keeps the target's name, so showNewCount, fetchDynamics and showToast. stopRefreshing clears the swipe-to-refresh spinner and is a different thing from setRefreshing, which writes the refreshing flag. h becomes getDynamicCount because it returns dynamics.size().

I considered making the fields package-private and having callers reach in directly. That would push the swipe-layout call and the toast lookup into every caller. It would also be a bigger change than a rename. Keeping the static-helper shape means every call site changes only in its method name, and the bodies stay byte-for-byte the same. The setters still return the value they store, so any caller that uses the result keeps working.

A few name clashes need checking. The static showNewCount(fragment, int) and fetchDynamics(fragment, ...) sit next to instance methods of the same name but with different parameter lists, so Java resolves them without ambiguity. I'll still confirm the compiler picks the instance method inside each static body. setRefreshing is a static helper on the fragment, not the swipe layout's own setRefreshing, and stopRefreshing still calls the swipe layout's setRefreshing(false) as before. I'm not changing what the callback does when a short page arrives. It still passes true to the refreshing setter, just under the new name.

Callers have to move together. DynamicFeedCallBack uses the tip layout, list view, dynamics list, refreshing setter and first-dynamic time. DynamicRefreshListener uses the dynamics list, the first-dynamic-time setter and getter, fetchDynamics and the refreshing setter. CommunityTest uses the dynamics list, the list view and the adapter. Other classes, probably the scroll-top handler and tab-change code, likely call helpers such as getScrollTopButton, getRecommendVisibility or getTabChangeListener, and I need to search for them. Comments that still mention a letter name, like the one in the callback about items newer than e(fragment), need a look so they don't point at a method that no longer exists.

Since nothing about behaviour changes, the main check is that the project and tests compile and the existing community tests still pass. Those tests cover loading a page of 20, appending past the end of the feed, opening an item, posting a diary and deleting items through the adapter. Together they exercise the dynamics list, the list view and the adapter through their new names. A focused test worth having would check that setFirstDynamicTime and getFirstDynamicTime round-trip a long value, and that showNewCount still updates the tip. That pins down the calls that used to depend on overload resolution.